The trade account card asks the user manager for the signed-in user's points so it can show them, but the user manager never loads or keeps those points. The points therefore can't appear on the card. Points should be fetched along with the rest of the user's info and kept available once they arrive.

Right now refreshInfo in UserManager subscribes to getUserInfo on the io scheduler and stores result.getData() in user, and a failure is only logged. Nothing fetches or stores the experience data, even though the API service probably already offers getUserExperience. TradeAccountCardView's updateIntegralTips now calls UserManager.getInstance().getExperienceInfo(). It shows "--" when that returns null and otherwise formats info.getPoint() if points are enabled. So I need a field and an accessor here.

I'll start a second, independent subscription in refreshInfo and leave the user-info call alone. A failure on either call then can't block the other. The field is written on an io thread and read from the UI thread, so I'll mark it volatile. Until the first load it stays null, and the card already handles that case. A test should check that after refreshInfo the getter returns the server's points. It should also check that a failed points request leaves the getter null while the user info still loads.